In ScratchActivity, the scratch card picks its value with a hard-coded range of 0 to 319. The Javadoc on scratchValues warns that shrinking the array would crash with ArrayIndexOutOfBoundsException. Anyone tuning the odds by adding or removing entries has to remember to edit that range too. The draw should stay uniform over whatever scratchValues actually contains, so the table can be edited without risk of a crash or of entries never being picked.

In onCreate I create a Random named randoms and compute an index as randoms.nextInt((319 - 0) + 1) + 0. That number is copied from the current table size of 320, and I use it as temp to index scratchValues. The draw is uniform now only because the array happens to hold exactly 320 entries. If it got shorter, the draw could land past the end and crash. If it got longer, the new tail entries would never appear. So the odds described in the comment ("3" in 40 slots, "30" in 14) depend on a constant that can drift out of sync with the array.

I'll use random.nextInt(scratchValues.length). That covers 0 to length minus one, uniformly, and keeps the table and the draw tied together. I'll also rename the variables to random and index. The Javadoc needs a rewrite too: it should no longer warn about the fixed bound, but still explain how repeated entries set the odds. The stated percentages still hold at 320 entries. A test should pin that every index from 0 to length minus one is reachable, including after the array is resized.